The helper that deletes the file behind a Uri is named as if it were a harmless check ("is empty or missing"). Callers that clean up a thumbnail source or a group avatar read like no-op queries. The name should say that the file is deleted, so callers are not misled.

The top-level function isEmptyOrMissing returns true for a null Uri. Otherwise it calls deletePath on the Uri's encodedPath, using an empty string when that is null, and returns the result. So it removes the file. The Java-facing wrapper FileUtils.isUriEmptyOrMissing just delegates to it. Callers such as ImageUtils.loadThumbnailsAndClose and the group listener in AddGroupPresenter call it and drop the result. Read in place, those lines look like pointless checks when they are really cleanup. The fix is a rename, not a behaviour change.

I'll rename both the top-level function and the wrapper to deleteUriPath. Because both now share one name, the wrapper has to call the top-level function by its fully qualified name, sa.xd.deleteUriPath. Otherwise the call probably resolves to the wrapper itself and recurses. Every caller must move to the new name, including the two above, and I still need to check for any others. A test should confirm that a null Uri still returns true and that an existing file is actually deleted.